This dispatcher, and several other UI files, do equality and null checks through S1.j_2, a helper whose short method names (a, d, e) say nothing about what they do. A reader of the withdrawal, deposit and queue logic has to guess whether a comparison is null-safe or whether a call can throw. I want these checks to use the standard, well-known Kotlin runtime calls everywhere, so the intent is obvious at a glance and the code reads like ordinary Kotlin-on-JVM code. Behaviour, including exception messages such as "copyOf(...)", must stay exactly the same.

Right now ActionDispatcher2 compares strings through S1.j_2.a. It uses this to check whether a payment request's kind is "withdrawal", whether a queued ApiRequest is a "withdrawal_cancel", "deposit_create" or "destination_save", whether an operation's owner matches customerId, and whether a Destination's method matches the draft's method. It also calls S1.j_2.d on the copied proof bytes and on the BigDecimal plain string, passing the labels "copyOf(...)" and "toPlainString(...)". From how they are used, a looks like a null-safe two-argument equality check. d looks like a not-null assertion on an expression result that includes a description. e, used in the other files with "$this$RaisedCard" and "$this$ModalBottomSheet", looks like a parameter null check. The trouble is that none of that can be read from the names. Anyone reviewing, for example, the owner check in the operations loop has to open S1.j_2 to learn whether a null owner throws or just fails to match.

The kotlin.jvm.internal.Intrinsics calls do the same jobs under names everyone knows. areEqual is null-safe equality, checkNotNullExpressionValue asserts that an expression result is non-null and includes a label, and checkNotNullParameter does the same for a parameter. So I will import Intrinsics and map a to areEqual, d to checkNotNullExpressionValue and e to checkNotNullParameter, keeping every argument and every message string as it is. Before doing that I still need to look inside S1.j_2 and confirm that each method really has those semantics. If a, for instance, did something other than plain null-safe equals, swapping it would quietly change which requests match "deposit_create" or which owners pass.

I considered a smaller alternative: rename the helper's methods to descriptive names. That would keep a project-local duplicate of what the runtime already provides, and readers would still have to check that the duplicate behaves like the standard one. Calling Intrinsics directly removes that question. I am not touching the surrounding logic, not even paymentRequest.status.equals("pending"), which uses a plain equals on status. Changing that is a separate question about whether status can be null, and it falls outside a rename that should preserve behaviour.

For edge cases, the comparisons have to keep working when either side is null. Examples are an ApiRequest with a null kind, a financialState.owner that is null, and a Destination with a null method. areEqual returns true for two nulls and false for one, and that has to match what a returns today. The copyOf and toPlainString checks should never see null in practice, but the exception type and the message labels must match if they ever do.

This is not limited to one file. BidEventHandler, LambdaShared and HomeScreensKt use the same helper for owner and selectedId matching, the half_sangam game check, composer key-hash comparisons and the scope parameter checks, and further files probably do too. I will switch all of them the same way, then search for any remaining S1.j_2 callers to decide whether the helper can go. I also need to confirm that the Kotlin runtime classes are on the classpath for these Java sources.

Tests should pin down the decisions that depend on these comparisons rather than the calls themselves. A pending withdrawal reopens the WITHDRAW screen with a WithdrawalDraft, and a non-withdrawal kind leaves the state unchanged. A queued "withdrawal_cancel" sets "feature_restricted". An operation with a different owner is rejected. A null kind or owner does not match and does not throw. A deposit_create's id is recorded as depositRequestKey.